Several Robolectric test classes each carry their own copy of the same startup sequence. That sequence launches the app, accepts the licence screen, follows through to the map activity and, in most places, waits until the tracking service is bound. The duplication is already in RecordTrackTest, RouteNavTest, SheetsTest, DatafieldsTest and BackupTest. Whenever the startup path changes, every copy has to be edited. Getting onto the map screen should be one shared step that any test can call, with an option to wait for the tracking service.

Today RecordTrackTest has a private openMap that calls flow.launch().get(), presses bt_accept through pressLicenseButton, follows to TileMapActivity and asserts that waitFor sees a non-null getTrackingService(). RouteNavTest and SheetsTest have the same private helper. DatafieldsTest inlines the sequence in its own setup. BackupTest inlines it twice: once without the service wait to reach the backup screen, and once with the wait before recording. RouteNavTest's openRouteList also opens the map without waiting. So there are two variants, and they differ only in whether the tracking service wait happens.

I plan to move this into StartFlow as openMap(waitForService: Boolean = false). StartFlow already owns launch, pressLicenseButton, follow and waitFor, so the helper sits next to what it uses. The default of false covers the backup and route-list paths that never waited. Callers that did wait pass true. One alternative would be a shared base test class, but these tests already hold a StartFlow instance as flow, so a method on it is the smaller move.

The service wait inside StartFlow uses check with the message "no tracking service", replacing JUnit's assertTrue. A failure still stops the test, but it now raises an IllegalStateException carrying that message. In RecordTrackTest every call site becomes flow.openMap(waitForService = true), including the test that runs without the location permission. That test waited for the service before, so its behaviour stays the same. The local helper goes away, and assertTrue is still needed for the other checks. There is no new behaviour to pin down; the existing tests should pass unchanged.